The nickname-change screen relies on helper classes with unclear dollar-sign names (ChangeNameActivity$1 through $5) for its back button, its nickname update request, the response and error handling, and the result messages. These names say nothing about what each one does, and the request method is passed as a bare number, which makes the screen hard to read and maintain. Please have this behaviour live inside the activity under meaningful names, so the screen builds and reads cleanly. Users should see no change: the same request, the same toasts, and the same finish and result on success.

Right now ChangeNameActivity wires its behaviour through classes it does not declare itself. In setListener the back layout gets a ChangeNameActivity$2, in sendData the request is a ChangeNameActivity$5 built with a literal 1 as the method plus ChangeNameActivity$3 and ChangeNameActivity$4 as listeners, and the handler field is a ChangeNameActivity$1. The names are unclear and say nothing about what each one does. Where they are defined is something I still need to confirm across the project, and other files probably have to change alongside this one.

My plan is to write each piece as a static nested class inside the activity. Each one takes the activity in its constructor and keeps it in a final field. ResultHandler handles message codes 122, 123 and 124: two failure toasts, and on success it calls setResult(RESULT_OK), shows a toast and calls finish. BackClickListener either calls sendData or finishes, depending on what is in et_name_changename. NicknameResponseListener compares the raw response string with three fixed JSON bodies. It sends 122 or 123, or on success calls setSharedPreference and then sends 124. NicknameErrorListener sends 122 on any VolleyError. NicknameRequest extends StringRequest and overrides getParams to send nickname, mobile, password and token. It falls back to the stored nickname when the filtered input is empty.

I choose nested static classes over anonymous inner classes, or over keeping separate classes, because they give each role a readable name. They also keep the code beside the fields it touches. Being nested, they can reach the activity's members such as mContext, nickname, mobile, password, token, handler, setSharedPreference and the static StringFilter, whatever their visibility. Replacing the literal 1 with Request.Method.POST says what the request is, and it is the same value Volley uses for POST. I need new imports for Message, View, Toast, HashMap, Map, and the Volley Request, Response, ErrorListener and VolleyError types.

The main risk is changing behaviour by accident, so I keep every condition exactly as it stands. The back-button check still combines its two tests with "or", so sendData runs when either the trimmed text or the filtered text is not empty. The response matching stays an exact string comparison, and a response that matches none of the three bodies sends no message at all. getParams keeps its null check on getText().toString() next to the StringFilter check. Success still calls setSharedPreference before the handler message, so the stored name is updated before the activity finishes. RESULT_OK still resolves from inside the static nested handler, because it is a static constant inherited from Activity.

Outside this file, I need to remove or update whatever declares the old dollar-sign classes. I also need to make sure nothing else still refers to them, since ChangeNameActivity no longer uses them.

A test should check several things. Tapping back with an empty field finishes the screen without a request. The request is a POST whose parameters use the typed name, or the stored nickname when the filtered input is empty, along with mobile, password and token. Each of the three known response bodies leads to the right message code, and the success body updates shared preferences and then finishes with RESULT_OK. A Volley error shows the update-failed toast, the one for code 122. An unrecognised response does nothing.